The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView, ImageView or RelativeLayoutButton. That lookup already returns the type the variable asks for, so the casts are redundant. They add noise across dozens of bind methods and show up as redundant-cast warnings. I want these lookups written without the casts. Binding behaviour must stay exactly the same: a missing id still ends up on the missing-id path, and a view of the wrong type still fails with ClassCastException.

Each bind method in these classes runs inside a labelled missingId block. For every child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. In the live bet list item that covers iv_vs, the two choice layouts, the two progress bars, the two RelativeLayoutButton rows and a long run of TextViews, ending with tv_title. The other binding classes follow the same pattern for back buttons, titles, tabs, pagers, web views and the app's GlobalLoadingStatusView.

The casts are there because the code treats the lookup as returning a plain View. For the plain form to compile, findChildViewById has to be generic in its return type, so that the target type is inferred from the assignment. That signature still needs a look before I rely on it. If it is generic, every cast on these calls does nothing at the source level and only produces warnings. The fix is to drop the cast from each findChildViewById call and leave the declared local types as they are.

I am deliberately not touching the casts on rootView itself, such as (FrameLayout) rootView in the action bar binding or (LinearLayout) rootView in the web view binding. rootView is a real View-typed value there, not a generic call, so those casts are necessary and have to stay. The activity detail binding has a container that is looked up as a child by id rather than being the root, so that one does lose its cast. I considered replacing the call with a typed overload per view class or a wrapper helper. That would add API surface for no gain when inference already gives the right type at the call site.

The behaviour that matters is the wrong-type case. The comments on rl_choice_a and on the loading_view lookup currently say "the cast requires" the view to be of that type. Once the explicit cast is gone, that wording is misleading. Assigning an inferred generic result to a RelativeLayoutButton or GlobalLoadingStatusView local still forces a checked conversion at that point. So a view of another type still throws ClassCastException instead of being reported as missing. I am rewording those comments to say the view with the id "must be" that type, keeping the point about the exception. A null result still goes through the null check and the break, so the missing-id path is unchanged.

The same edit has to be made in every binding class that uses this pattern: the action bar, expert leader, cast help, web view, activities detail, chat gift dialog and the rest. Leaving some with casts and some without would be inconsistent and keep the warnings alive. Only findChildViewById calls and those two comments are affected; the rest of each bind method stays the same.

For tests, I would inflate one of these layouts and bind it, asserting that each field is non-null and is an instance of its declared type. I would also bind a layout that lacks one required id and check that the failure path runs rather than a NullPointerException. A third case would bind a layout where rl_choice_a is a plain RelativeLayout, which should pin down that ClassCastException is still thrown. A compile with warnings treated as errors would confirm the redundant-cast warnings are gone.